App tests that depend on the simulated headset connecting, or on a screen finishing loading, are flaky because a single fixed settle may end before the awaited text appears. A new product-list test needs to wait reliably until the headset's battery shows. Timber logging also leaks from one test into the next.

Right now AppTest only offers settle(millis), which sleeps a fixed 1500 ms by default while background work runs. A test that waits for the headset to connect and report its battery cannot know how long that takes, so one settle is either too short and flaky, or padded out and slow. I want a helper that takes the text to wait for and settles repeatedly, checking between rounds with onAllNodesWithText(text).fetchSemanticsNodes(). The plural query matters because onNodeWithText would fail while nothing matches yet. I cap the loop at a settles count, defaulting to 30, so a broken connection cannot hang forever. If the text never shows, the helper simply returns, and the caller's own assertion then reports the failure clearly.

Separately, the rule's after() stops the server and resets StandInHeadsets but never uproots Timber trees. Those are probably planted during setup, so they pile up across tests, and I add Timber.uprootAll() there. The new ProductsTest should set batteryLevel to 65, wait for "65%", then assert that "Headset 910" and "65%" are displayed.